The event bus helper has two parallel call families: the numbered subscribe2/unregister2/post2 methods and the plain subscribe/unregister/post. Screens like the "mine" tab use the numbered ones. Move every caller onto the plain names so the app has one consistent way to subscribe, unregister and post events.

In this fragment, registerEventListeners subscribes through EventBusHelper.subscribe2 to "event_logout_success" and "event_update_mine_data". Both handlers call onLoginSuccess, so a logout reloads the views instead of clearing them. The rest of the app uses the same numbered family, including BaseFragment and BaseActivity, which register for "event_login_success" and later call unregister2. I want one naming for the whole bus. I probably keep the helper's numbered methods for now and don't rewrite it, so only the call sites change here. The event names and callback bodies stay exactly as they are.

This only works if the renames happen together. A subscription made with subscribe must be released by unregister, or it leaks. That is why BaseFragment's unregister2 call moves in step with the subscribe calls. Posts from post have to reach subscribers registered through subscribe, and I still need to confirm the plain methods route and unregister the same way. A test should check that posting "event_update_mine_data" still triggers onLoginSuccess here, and that nothing fires after the fragment is destroyed.